Across the presenters, the first string argument passed to ApiClient is the caller's auth token, but its parameter name varies: `user`, `key`, `id`, `url`, `type`, `pid`, `password`. In the address presenter it is `user`. These names mislead anyone calling or maintaining the code about what to pass. Wanted: a parameter name that says plainly a token is expected. No behaviour should change, and callers that already pass the token must keep working.

In the address presenter, loadAddressDetail, addAddress and updateAddress each take a `String user` and hand it straight to ApiClient as the first argument of fetchAddressInfo, addAddress or updateAddress. The neighbouring presenters get the same rename: AddressListPresenter, AwardLogPresenter, MallPresenter and others now call this argument `token`. So `user` is almost certainly the token as well. It is a misnomer, not a user id. I rename it to `token` in all three methods and leave `id`, `body`, `anchor` and the subscribe chains as they are. Renaming a Java parameter does not affect callers, because positional arguments stay the same and nothing binds to the name.

I could wrap the token in its own type, or have the presenter read it from SharedPreferences itself, as some presenters already touch "App-Token". Either would change signatures and call sites, though, and would go well past a naming fix. Keeping it a pure rename keeps the risk near zero. What still needs a look is whether the ApiClient methods name their own parameter consistently, and whether any caller actually passes something other than the token. If one does, that is a separate bug worth surfacing. There is no runtime behaviour to test. A compile of the project and a quick check of the call sites are enough.